The dimension tick handler is hard to read because of casts that do nothing. Each lookup of the Yapool grudge effect is cast to MobEffect. The light egg trap type is cast to a wildcard EntityType and then back to LightEggTrap. Two imports exist only to support those casts. Please strip out this noise so the logic is easier to follow. Behaviour must stay exactly the same: the same grudge stacking, the same trap spawn placement, and the same registry objects used.

Right now, on each player tick in the level, the handler rolls serverLevel.f_46441_.m_188501_() against 0.01f. When the roll passes, it reads the player's current YAPOOL_GRUDGE instance, raises the amplifier by one if the effect is already present, and reapplies it with a duration of 200. Every time it fetches THIPModEffects.YAPOOL_GRUDGE.get() it casts the result to MobEffect. The trap spawn widens THIPModEntities.LIGHT_EGG_TRAP.get() to EntityType<?> and then casts the created entity down to LightEggTrap. The registry holders are probably typed already, as RegistryObject<MobEffect> and RegistryObject<EntityType<LightEggTrap>>. If so, these casts repeat what the compiler already knows, and the wildcard cast actually throws the precise type away only to recover it later.

I'll drop the casts and rely on the generic types. That also lets me remove the now-unused MobEffect and EntityType imports. I'm doing this rather than adding @SuppressWarnings or keeping casts "for safety", because the casts give no runtime protection worth keeping. The matching cleanups elsewhere in the project point the same way: unwrapping config Boolean values, capability lambdas, and recipe type getters. One edge case: before I remove it, I need to confirm that LIGHT_EGG_TRAP is declared with LightEggTrap as its type argument. If it is declared with a wildcard, assigning m_20615_ straight to LightEggTrap won't compile, and the declaration has to change first. The same check applies to YAPOOL_GRUDGE, which should be typed as MobEffect or a subclass.

Nothing about runtime behaviour should change, so compiling cleanly is the main check. A useful test would spawn a player in the dimension and force the random roll, then assert two things: the grudge amplifier increments on each application, and the trap lands centred on the block, at x + 0.5 and z + 0.5, at heightmap Y.